When the upload-report screen's stored reports fail to load (for example, the server can't be reached), tapping the import row or the submit button crashes the screen. Instead, both taps should do nothing until a grid of reports exists.

The submit handler calls adapter.getData() unconditionally. The import row's handler calls takePhoto() for any type other than 0, and that probably touches the adapter too. The adapter is a lateinit that only setup() or fetchData() creates. For statuses 5 and 6 it appears only after the stored reports load. So a failed load leaves it uninitialized, and a tap throws UninitializedPropertyAccessException. The fix is to check ::adapter.isInitialized at the top of submit and before takePhoto(), and do nothing otherwise.

The file import dialog for type 0 doesn't need the grid, so it stays unguarded. I'd rather not create an empty adapter early. That would show an empty, submittable grid after a failed load and hide the failure. I'll also update the setup() comment to say the handlers do nothing until the adapter exists.

The test should load with status 6 against an unreachable api. It should check that the "加载失败" toast appears, click rl_import and tx_submit, and assert the activity isn't finishing and didn't crash.